The public constructors of zigbeeclient take parameters with stray names like ip2, port2 and station_id2. The private constructor they delegate to uses plain names, so the signatures are inconsistent and confusing to read. The parameter names should be uniform across all constructors, with no change in behaviour.

zigbeeclient has two public constructors, one taking a zfServiceDistance and one taking a zfService. Both cast their first argument to receiveInterface and forward everything to a private constructor. The first public one names its parameters ip2, port2 and station_id2. The second already uses ip and port but still has station_id2. The private target uses ip, port and station_id. The "2" suffix carries no meaning and makes the overloads look like they take different data when they don't.

I'll rename those parameters to ip, port and station_id and update the forwarding this(...) calls to match. No other name needs changing. The names are local to each constructor, so they don't clash with the private fields socket and status. Parameter names aren't part of the Java call signature, so callers such as RefreshStation keep working unchanged. The only risk is a missed reference inside the delegation call, which would fail to compile. A compile plus an existing construction test is enough to confirm nothing moved.